The country code list item still resolves its label colors through unclear helper calls (`y2.d_2.a`), and it leaves the label view's type nullable. It should use the standard AndroidX color lookup, and the label view should be non-null, so the holder reads clearly and fails early if the view is missing.

In `CountryCodeViewHolder`, `textView` is found by the library's `R.id.text` and typed as a platform type, so a layout without that id would only fail later, wherever the view is first used. The init block resolves `primaryLabel`, `secondaryLabel` and `systemGray5` through `y2.d_2.a`, a helper whose purpose is unclear from its name. Only the first result goes into `primaryLabelColor`; the other two are discarded. Related widgets such as `AvatarWidget` and `SquireSearchInput` are also moving to `ContextCompat`, so the obvious replacement here is `ContextCompat.getColor`, which does what the helper appears to do.

I'll assert `textView` non-null so a missing id throws at construction. I'll keep the two discarded lookups so that behaviour stays the same, including any exception a missing color resource would raise. Other uses of `y2` elsewhere still need a look. A test should bind this holder against the real item layout and check that `primaryLabelColor` matches the resolved `primaryLabel` color.